Java dialog and listener helpers need to reach members of PaymentOptionsFragment: its issues response, its issue loader, its payment view model and its disposable bag. Today these are private or Kotlin internal, or they are only reachable through getters. That blocks plain Java access and breaks those callers.

Right now `issuesResponse` and `presenter` are Kotlin `internal` vars. Java sees them only through name-mangled accessors. `viewModel` is a private delegated property built by `viewModels { viewModelProvider }`, and `disposables` is a private val. Java code in the same project needs straight access, as the sibling views also need. So I am putting `@JvmField` on `issuesResponse`, `disposables` and `presenter`, and I am dropping `internal` on `presenter` so it becomes public. `@JvmField` can't go on a delegated property, so `viewModel` just becomes public and Java reaches it through its getter.

The comment already warns that the factory is read lazily, so any new external caller must not touch `viewModel` before `onAttach` sets `viewModelProvider`. Otherwise the lateinit read throws. `@JvmField` exposes raw mutable fields, so callers can null out `presenter` or `issuesResponse` directly, and the code that uses them probably needs a look for null handling. The helpers that read these members also still need checking to confirm they compile against the field names. A test should pin down that `viewModel` accessed after attach resolves.